The statement-loading code calls the JSON library through short, unclear method names such as `JSON.D`, `JSON.B` and `q0`. That makes it hard to read and review. It should use the library's ordinary, descriptable method names, keeping the same behaviour, so maintainers can follow how the response and its `htmlContent` are parsed.

In `onResponse`, the code turns the raw response into a `CommonBean` with `JSON.D(jsonStr, CommonBean.class)`. On code 2000 it reads `htmlContent` from `commonBean.data` with `JSON.B(...).q0(...)`. From context, these are parse-into-bean, parse-into-object and get-a-string lookup. Nothing in the names says so. I'll switch them to `JSON.parseObject(jsonStr, CommonBean.class)`, `JSON.parseObject(commonBean.data)` and `getString("htmlContent")`. I'm renaming the calls rather than wrapping them in a helper, because these are the library's own public methods and a helper would only add indirection. The logic around them stays as it is: the 2000 check, the empty-string test before `loadContent`, and the else branch.

The same unclear forms appear elsewhere in the project. `ClassicDialog` and `LoginOrRegisterActivity` use `JSON.B`/`q0`. `BluetoothUpgradeActivity` uses `JSON.J`. The `SpanUtils` chains and `KeyboardUtils.f` use similar short names. Those call sites need the matching readable calls, and any I haven't checked still need a look. A test should pin down two cases. A code-2000 response with a non-empty `htmlContent` should reach `loadContent` with that exact string. An empty `htmlContent` should go to the else branch.